Setting a song as ringtone, alarm or notification sound reports success even when the MediaStore takes no row and gives back no address for it. Users then see a success message, and the task's callback reports success, even though nothing was set. Only an outright exception counts as failure today. A null answer from the MediaStore should also be reported as failure, both in the task and in the service's toast.

Right now `AudioUtils.insertAudioFile` returns nothing. `SetRingtoneTask` calls it inside a try block and ends that block with a literal `true`, so the task counts as failed only when something throws, as with the existing `RefusingMediaStore` test provider. If the provider's `insert` returns null, the code still goes on and the task says it succeeded. `MusicService` has the same flaw: it shows `Toasty.success` unconditionally for types 0, 1 and 2. I'll have `insertAudioFile` return `uri != null` as its last statement, and let that value be the result of the try block in `SetRingtoneTask` in place of the hardcoded `true`. Exceptions still map to false. In `MusicService`, each branch will pick between the success toast and a matching `fail_set_*` string. Those strings probably need to exist in the resources, so I still need to check. The `else` branch, which only saves the file, stays as it is.

For the test, I'll open up `RefusingMediaStore` so that a `SilentMediaStore` subclass can override only `insert` to return null. `refusedInsertReportsFailure` then loops over both provider classes and runs the same body for each. That pins down that a throwing store and a silent store both lead the callback to report failure.